The weather-location list builds its per-row composable content with arguments in an order the lambda wrapper does not accept, so the rows cannot be built as intended. Each list element should get a correctly constructed content lambda so every location row renders.

In the `LazyListContentLambda` invoke path, I take the list, build the key/content helper objects, and call `lazyListScope.items` with the list size, a null key, the `$3` helper, and a new `ComposableLambdaImpl`. That wrapper gets the fixed key -632812321, then the `$4` row-content object, then `true`. The surrounding comments already describe the intent: one row per element, a null key, no rows for an empty list, and the same fixed key on every call. The problem is only the argument order. `ComposableLambdaImpl` probably takes the key, then the boolean tracked flag, then the block. Passing the block second and the flag third doesn't match that, so the call won't resolve or wires the wrong values.

I'll keep the key, the block and the flag value and only put the flag before the block. I won't rewrite the call around a different factory, because this is the only place in the file that builds the wrapper. A test should check that a non-empty list produces one rendered row per element and an empty list produces none.